In the settings menu the auxiliary priority, auxiliary filtration and force-filtration switches only raise a "wait" flag when toggled. The change is never sent, and once the flag is up onUpdate stops refreshing that switch. The auxiliary thermostat spinner marks a temperature for sending but does not send the value that was picked. Tapping the device name row starts a rename even on boxes that cannot take a new name. Each switch should send its change and come back under refresh after the usual switch delay. The spinner should send the selected temperature, and renaming should be possible only through the pencil. All taps should behave the same way as elsewhere in the app.

Today onCreate wires every control in the settings menu with its own inline lambda, or for the spinner an inline anonymous object. The clickable rows call DeviceControlActivity's various manage…FF functions, plus manageClickUpdateFirmwareV2 and alexa. The three switches, detail_auxiliary_priority, detail_auxiliary_filt_on_off and settings_force_filtration, only set their matching _wait flag to true. The aux thermostat spinner only sets ManagerWebservicesDataProtocol.need_to_send_desired_temperature_thermostat and never reads the selected position. The existing doc comment already admits the outcome: a flag goes up, nothing here brings it down, and onUpdateAuxiliary stops refreshing that switch.

The project already has shared, named listeners for these actions: the switch listeners, TemperatureSpinnerListener, and the click listeners such as Menu7ClickListener and ConfirmChangeNameClickListener. Judging by what I want to write in the comments, the switch listeners raise the flag when they send a change, and a reset runnable lowers it ManagerUI.switchlag ms later. So the cleanest fix is to pass those listeners in directly. I could instead bolt send calls and Handler resets onto each lambda, but that would copy logic that already lives in one place. It would also let this screen drift from the others. TemperatureSpinnerListener is a class, so I construct it. The others I pass as objects.

With the spinner moved to the shared listener, this file no longer needs AdapterView and I drop that import. I also move the settings_id fill onto SettingsMenuOnUpdateId1 passed to ThreadUtils.runOnUiThread. I still need to confirm that this runnable sets settings_id to ManagerWifiInfo.macAdress just as the inline block did. The DEVICEID assignment after it stays as it is.

The device name row is a deliberate change in behaviour. It gets EmptyClickListener so the tap is swallowed, and renaming goes only through the pencil, which onUpdateEditName hides on boxes that cannot take a new name. Before relying on that, I need to check that onUpdateEditName really does hide the pencil in those cases. For the other rows I have to match each listener to the screen its old call opened. Menu7 should be connection mode, Menu8 light, Menu9 frost, Menu15 auxiliary type, Menu10 the switch mode, and AdaptTemperatureClickListener the aux temperature chooser. The arrow goes to BrioWilMenuClickListener and the version row to NeedUpdateClickListener. The odd pairings are HardResetClickListener for disconnect and BiosProjectorClickListener for the box version. I need to confirm they reach manageDisconnectFF and manageClickUpdateFirmwareV2, or whatever replaced them, rather than doing something harsher.

One edge case needs documenting. A CompoundButton change listener also fires on a programmatic setChecked. onUpdate calls setChecked(true) on detail_auxiliary_filt_on_off, so that refresh will now send saaf as well. It also raises the wait flag, which then clears after switchlag. I am rewriting the doc comment to say this openly instead of implying the flag sticks forever. On the spinner, onNothingSelected should still send nothing.

A test should toggle each switch and check three things: a send happens, the wait flag is true right away, and it is false after ManagerUI.switchlag. While the flag is up, onUpdate must leave that switch alone. Selecting a spinner item should send that exact temperature, and clearing the selection should send nothing. Tapping settings_device_name should open no dialog, while tapping the pencil should open the rename confirmation. settings_id should be filled from the MAC address once, only while it is empty. Each menu row should still open the same screen it did before.